Empty-map and empty-list defaults in the layout and pointer-input code come from unclear local holders such as `y72.c` and `EmptyValues.EMPTY_LIST`. The wanted outcome is that these defaults are the standard Kotlin empty collections, so readers can see what they are at a glance and the code depends less on opaque project types.

In CenteredLayoutNode the measure path builds a layout result through `scope.C0`. When the pass is not enforced, `offsets` is null and the code passes `y72.c` as the alignment-line map. The name says nothing, and a reader has to go find it to learn that it is probably just an empty map. Using `MapsKt.emptyMap()` says that directly and drops the dependency on `y72` at this call site. The enforced path still passes the kept `alignmentLines` map, and the width, height and `of3` placement block stay as they are. One thing to check is that `y72.c` really is an empty, read-only map. If it held anything, swapping it would change which alignment lines get reported.

The same change belongs in PointerInputModifiers, where `DEFAULT` is built from `EmptyValues.EMPTY_LIST`. I switch that to `CollectionsKt.emptyList()`, and other places probably need the same treatment. Once nothing references `y72.c` and `EmptyValues`, I can look at whether they are still needed. A test should check that a non-enforced measure reports an empty alignment map, and that an enforced one reports `alignmentLines`.